Most of the Robolectric job tests leave nothing cleaned up after each test, so state such as an open loading dialog can carry into the next test and make it flaky. Every one of these test classes should end each test in the same settled state. The money and distribution screen tests share a base class, and they should get this through it too.

Today MoneyScreens, the shared base for the money and distribution tests, has only a @Before and no @After, so nothing runs when a test ends. Leftovers from one test, such as a pending task, an open loading dialog or a picker that can no longer open, probably carry into the next. PartnerJobsTest already calls closeLoadingDialog in its tearDown, and MasterJobsTest calls closeLoadingDialog and then pickerCanOpen. Each class has grown its own partial cleanup, and the rest have none.

Rather than copy that pair into every class, I'm having every class call one shared settle() from com.sysabex.android in an @After. Partner and Master switch to it as well. Putting it on MoneyScreens covers all of its subclasses at once. I still need to check that settle() covers everything the two old teardowns did. Then any test should pass the same way whether it runs alone or after another test in the suite.